When an artist-list page request fails and Volley's error carries no message, as happens on a timeout or a server error, the artist screen shows nothing, so the user gets no word of the failure and no retry. Any failure should show the network-error snackbar with its retry.

In the Volley error listener of AllArtists, failed() is called only when error.getMessage() is non-null. Timeouts and server errors usually have a null message, so they reach no snackbar and the user is stuck with an empty or stale list. I'll add an else branch that calls failed() with getString(R.string.network_error). Reusing failed() keeps the existing snackbar and its retry action. I'll also fix the comment above the request that says null-message errors show no snackbar.

The UTF-8 parse task's onPreExecute replaces the activity's shared items field. If two pages are parsed at once, each overwrites the other's rows. Giving each task its own ArrayList<Data_Artist> items field fixes that, and the other parse tasks probably need the same fix. The test should point URL_Artists at a URL the server answers with an error and check that the snackbar text equals network_error. It should then click the snackbar action after restoring the URL and confirm that 20 rows load.